The tab-switching handler in the calendar view is hard to read. In the day, month and year branches, the pieces of the stored date string sit in local arrays named split, split1, split2 and split3. Nothing in those names says which tab an array belongs to, or whether it holds the date parts or the day-and-time part. A comment near the month item click handler also refers to one of these names. Give these locals names that describe what they hold, and keep the comment in step. Behaviour must not change at all.

Right now the tab selection switch parses timeForm, which holds a "yyyy-MM-dd HH:mm:ss" string, separately in each branch. The day branch splits it on "-" into split, then splits split[2] on a space into split1 so the day number is separate from the time. It uses these to set currentText and to call calendarChild.scrollToCalendar. The month branch splits it again into split2 and sets year, month, the header text and a loadInfo range from the first to the 31st of that month. A month-item click listener inside that branch reads split2 again, and the comment above that listener names split2 when it explains that the year stays fixed while months are tapped. The year branch splits into split3 and loads from January 1 to December 31.

The trouble is only readability. Numbered names like these force a reader to track which array came from which split. split1 is the worst: it holds the day plus the time, not a date, and its name hides that. The numbering also suggests the arrays are related or reused, but each one belongs to exactly one tab.

I want names that say which tab an array belongs to and what it holds. So dayTabDate, monthTabDate and yearTabDate for the "-" splits, and dayAndTime for the space split of the third element. I could pull the parsing into a helper that returns year, month and day, since all three branches repeat it. That would change structure, though, not just naming, and it would touch the month branch's zero-padding expressions and the listener capture. A pure rename keeps the change easy to review and leaves every expression evaluating exactly as before.

The case labels of a Java switch share one block scope. That is probably why the arrays had distinct numbered names in the first place, and the new names must stay distinct across cases too. The tab-prefixed names do that. monthTabDate is captured by the anonymous click listener, so it has to stay effectively final. It is assigned once and never reassigned, so that still holds. I also have to update the comment that mentions split2, so it names the array the listener actually reads. The other explanatory comments name none of these arrays, so they can stay as they are. No other file refers to these locals.

Every use has to be renamed consistently. The zero-padding expressions in the month branch repeat the month element several times in the tab handler, and the listener's expressions repeat the year element. Missing one would either fail to compile or, worse, silently pick up a different array if a name happened to clash.

Since behaviour should be identical, a test should pin down what each tab produces for a fixed timeForm. Take "2020-03-05 00:00:00". The day tab should show 2020年03月05日 and scroll to 2020, 3, 5. The month tab should show 2020年03月 and request "2020-03-01 00:00:00" through "2020-03-31 23:59:59". The year tab should show 2020年 and request the full year. A month click after switching to the month tab should keep the year at 2020. If these results are the same before and after the rename, the rename is correct.